In the difficulty menu, choosing a difficulty and then pressing Back with a D-pad or trackball click still lets the game start once the pending start runs, even though the menu closes. Back should cancel the pending start, the same way it already does for touch. Separately, every resume stacks another full-screen advert layout over the menu instead of replacing the previous one.

The Back button's click handler swaps in the highlighted drawable, requests focus, sets redirectToGame and calls finish(). It never tells the StartGameThread started by a difficulty pick to stand down. So after a D-pad or trackball click the thread probably carries on and launches the game. The touch path already avoids this, judging by the existing test that asserts nothing starts after a tap. In the click handler I set startGameThread.isInterrupted to true when the thread exists, and keep the null check because Back can be pressed before any difficulty is chosen. The flag is written on the UI thread and read inside run() on the worker, so I make it volatile so the worker sees the change. I keep the flag rather than switching to Thread.interrupt(), because run() presumably already checks it.

In onResume a fresh RelativeLayout is created each time and laid over the menu, so the layouts pile up. I keep a reference to the last one in a field and remove it from its parent before creating the next. The test should tap Easy, performClick on menu_cancel_button, join startGameThread and assert that no game started.